Presenter coroutines are launched in the global scope, so loads and requests keep running after a screen is destroyed and then call into a view that is gone. They should be tied to the presenter's lifetime and stop when it is torn down.

Each presenter currently starts its work with GlobalScope.launch(Dispatchers.Main). That creates top-level coroutines with no parent, so nothing cancels them when the screen goes away. In this presenter, loadData and loadWorkplace can keep waiting on network results and then call view methods after the view is destroyed. My fix is to add the presenter's job to the launch context, giving Dispatchers.Main + job. This keeps each call site in the same shape but makes every coroutine a child of that job. I prefer it to changing every presenter to its own scope. The base presenter probably has to cancel `job` on destroy, and I still need to check that. The same one-line change applies to the other presenters and to BaseFieldsPresenter.uploadImage.

loadWorkplace launches its own coroutine with the presenter's job in its context, so it becomes a sibling of the loadData coroutine, not its child. Cancelling only loadData's Job leaves it running, while cancelling the presenter job stops both. I update its KDoc to say this. Two cases need a look. If `job` is a plain Job rather than a supervisor, one coroutine that fails, for example on a missing argument, cancels all the others. Once the job is cancelled, later launches never run. A test should cancel the presenter job mid-load and check that no later view calls happen.